The phone registration screen's verification step calls the request that sends an SMS code, not the one that validates the number. It expects a validation reply carrying the code that password reset later uses as its token. Registration should call the validation endpoint so that code comes back.

Right now `PhoneRegisterPresenter` sets loading on the view and builds a `VerificationCodeRequest` from the `http.api.account` package. It passes `areaCode`, `account` and `phone` and parses the reply as `VerificationCodeResponse`. That response type documents itself as the reply of validation. The code-sending request, as `CountdownPresenter` now uses it, takes phone, area code and a type, and its reply is read as a plain `BaseResponse`. So this call goes to the wrong endpoint, and its positional arguments no longer line up either.

The fix is to build a `ValidationRequest` from `http.request.user` with the same three values. I keep them in the same order, because the validation body is positional: area code first, then mobile phone. The third slot is named `productId` in `ValidationParam`, and I am passing `phone` into it. That naming is unclear, so it needs a look against the server contract.

I still store the result in `verifyRequest` and keep the same response class. Cancellation and the callback handling should therefore stay as they are, though that is worth confirming. A test should check that registration hits validation with the area code first and the account second, and that the returned `code` is read from `VerificationCodeResponse`.